Our tests build database rows through a small `row(table, name, value, ...)` helper. Two test classes each keep their own copy, and other tests borrow it from one class or the other. That ties unrelated tests together. Tests should get the helper from one shared test-database place instead.

Right now RuleManagementApiTest and FWAApiServletTest each have the same static `row` method. It makes a `Row` for the table and sets each name/value pair from the varargs. Other tests, including RuleChangeHistoryTest, LiveTrafficApiTest, GlobalDataApiTest, ReportTabApiTest and RuleExpiryMailTest, call `RuleManagementApiTest.row` or `FWAApiServletTest.row`. That means a live-traffic test depends on the rules API test just to build a row. I'll put one copy on TestDatabase, which these tests already use for `empty`. Then I'll delete both local copies.

In this file, a static import of `TestDatabase.row` keeps the existing bare `row(...)` calls compiling unchanged. Callers in other classes switch to `TestDatabase.row`. The shared helper has to keep the same behaviour: it reads pairs by stepping two at a time and casts each name to String. After the move, any import of `Row` left unused in FWAApiServletTest should go. If the test suite still compiles and runs green, the move is done. No new test is needed.